Across the bottom-bar views, ConstraintSet connections to the parent are written with a bare 0 as the target id, and in places with raw numbers like 3, 4, 6 and 7 for the sides. A reader has to know that 0 means the parent and that 6 means START before they can follow the layout code. This makes it harder to review and easy to get wrong when editing. The connections should state their intent by name, as parent and side constants. No layout behaviour should change: each view should keep the same constraints, margins and sizes it has today.

In BottomMagicView the layout is built in code. The cancel button is pinned to the parent's top and start, and the confirm button to the parent's top and end. The list hangs `size` pixels below the parent's top and fills to the bottom, start and end. A later block clears a view and re-pins it to the parent's start with a `size` margin and to the parent's top. Its end goes against the confirm button's start. Every one of those parent links passes 0 as the target id. That works, because `ConstraintSet.PARENT_ID` is 0. But the code says nothing about what 0 means, and it sits right next to real view ids like `confirmButton.getId()`.

I plan to swap each literal 0 target for `ConstraintSet.PARENT_ID`, and leave the sides, margins and width and height calls as they are. Since the constant's value equals the literal, the layout should come out exactly the same. I'm not going to add a helper such as "pinToParent". It would hide which sides get connected. The explicit four-argument calls already line up well with the comments about where each view sits. Making the change mechanical and one-for-one keeps the review easy.

The same pattern appears in the sibling bottom views, and it needs fixing there too. BottomEditCutBar, BottomMusicView and BottomStickerView use 0 for the parent. BottomBorderBar and the drag callback go further and use raw numbers for the sides: BottomBorderBar uses 3, 4, 6 and 7 for TOP, BOTTOM, START and END, and the drag callback uses 6 and 7 for START and END. Those numeric sides have to be mapped carefully. In the chain of mode icons, rightId's END connects to leftId's START and leftId's START connects to rightId's END, and the 60dp margins must stay on the matching calls. The drag callback file will also need an import of ConstraintSet. In this file, the links that target `confirmButton.getId()` are real view ids and must not be touched.

There is little to test at the behaviour level, because nothing should move. The useful check is that the constraints come out the same. After `applyTo`, the cancel and confirm buttons should still be pinned to the parent's top and their respective start and end edges. The list's top should still sit `size` below the parent's top. A quick visual look at each bottom panel, including the border bar's icon chain and the range handles while dragging, would confirm that no side was mistranslated.